The search-ban-member list misbehaves on load-more. When a full page comes back, load-more gets switched off, and when a short page comes back, it stays on. After I lift bans on some members, the next page can repeat members that are already on screen. Load-more should stay available while full pages keep arriving, and the list should never show the same member twice.

In getDataSuccess, setEnableLoadMore is given models.size < pageSize. The comment right above says a short page means no more data, so the condition is inverted. It should be >= pageSize. The page number in the lazy pageNo is derived from adapter.itemCount / pageSize + 1. When removeItem drops a row after a lift, the count shrinks. The same row has also left the server list, so the whole server list shifts. The computed page can then come back again and include rows already displayed.

I considered tracking an explicit page offset instead. But the row counting is already in place, and the server shift cancels out in a messy way. The simpler fix is to filter each load-more result against the userIds already in adapter.dataArrayList. On refresh, nothing is filtered. I still need to check that userId is unique per row and that dataArrayList reflects what is shown. The enable check uses the unfiltered models.size, so a full page with duplicates removed still leaves load-more on. A test should remove a row, load more, and assert that no userId appears twice and that load-more stays on after a full page.